The bottom bar that draws a pill and bubble behind the selected item depends on several in-house helpers with unclear names: an interface `i_2` with a method `f`, a helper `hc_2.b`, `SmoothInterpolator`, `ViewUtils.post` and `PermissionCompat.getColor`. Code that wants to listen for item selections has to implement that odd interface, and the widget is hard to read and maintain. The view should use the standard Material and AndroidX equivalents for the selection listener, clamping, interpolation, pre-draw scheduling and colour lookup. Selection handling and the 300–600 ms animation timing must stay the same.

`BottomNavigationBubbleAbove` registers itself as the base view's selection listener through the interface `i_2` and keeps any outside listener in `itemSelectedListener`. When an item is picked, `f(MenuItem)` asks the outside listener first. If that listener exists and returns false, the selection is refused. Otherwise the view calls `animateIndicatorTo` and the selection goes ahead. `setOnItemSelectedListener` deliberately skips super, so the base view keeps this view as its listener. The animation code builds a scale animator and a translation animator. Each uses `SmoothInterpolator`, and each gets a duration of `hc_2.b(distance / getWidth(), 0f, 1f) * 300 + 300` when animated and 0 when not. The fill colour comes from `PermissionCompat.getColor`, and `onAttachedToWindow` schedules a `DispatchTask` through `ViewUtils.post`.

None of these names says what it does. From the call shape and the comment "between 300 and 600 ms", `hc_2.b(x, 0f, 1f)` is almost certainly a clamp, and `i_2.f` plays the role of Material's `NavigationBarView.OnItemSelectedListener.onNavigationItemSelected`. Because the view exposes `i_2` in its public surface, every caller also has to know about that interface. I want the view to speak the platform's vocabulary. That means implementing `OnItemSelectedListener` and renaming `f` to `onNavigationItemSelected`. It also means typing both `itemSelectedListener` and the `setOnItemSelectedListener` parameter as `OnItemSelectedListener`, so the override genuinely matches the Material base method.

For the other helpers I'll use the standard equivalents. `MathUtils.clamp` replaces `hc_2.b`, which keeps the 300–600 ms range exact. `ContextCompat.getColor` replaces `PermissionCompat.getColor`, a name that suggests permissions rather than resources. `LinearOutSlowInInterpolator` replaces `SmoothInterpolator`; its curve decelerates into the target, which suits an indicator settling on an item, though it probably doesn't match the old curve exactly. `OneShotPreDrawListener.add` replaces `ViewUtils.post`, so the initial placement runs just before the first draw, once layout has given the items their positions. I could keep thin wrappers around the old helpers, but that would leave the unclear names in place. The whole point is for readers to recognise the APIs on sight.

The selection semantics must not drift. A null listener still animates and accepts the selection, and a listener returning false still blocks both. The non-animated path still gets duration 0. The clamp bounds stay at 0 and 1, so a very long jump is capped at 600 ms and a zero-distance one takes 300 ms. `DispatchTask` keeps its arguments, including the 16. Only its scheduling moves to the pre-draw pass. That matters if `getWidth()` or an item's `getLeft()` would otherwise be read before layout.

The sibling `BottomNavigationViewWithIndicator` needs the same migration with the same constructs. Its Lombok `@Getter` on `indicatorColor` should become an explicit `getIndicatorColor()` so the class doesn't lean on annotation processing. The update listeners `BubbleUpdateListener`, `IndicatorUpdateListener` and `ViewOffsetUpdateListener` read fields such as `itemPadding`, `bubbleHalfHeight` and `arcOffset` directly, so those fields have to stay accessible. Any callers that implement `i_2` or call `f` to hook into these bars still need a look, since they now have to implement `OnItemSelectedListener` instead.

Tests should pin down four things. First, a listener returning false prevents the indicator animation and reports unhandled, while true or no listener animates. Second, animated durations land between 300 and 600 ms according to the travel distance relative to the width, and non-animated durations are 0. Third, `setOnItemSelectedListener` does not replace the view as the base listener, so outside listeners still see selections only through it. Fourth, the dispatch task runs on the first pre-draw after attaching.